Many request methods on ApiRequests are named for something other than what they do. The method that fetches the server version for the update check is called getSettings. The login call is called register. Loading a worker's comments goes through getWorkersByPage, and loading user info goes through getNotifications. Fetching payment or recharge parameters is called updateOrderState, service categories come from getAppConfig, the FAQ comes from getRefundReasons, and a complaint is sent with submitOrderTypes. Readers of the activities and tests get misled and tend to call the wrong endpoint. Each method should be named for what it actually requests, and every caller and doc comment should agree with the new names.

Each of these methods builds a header, often with a function code, and sends a request. The call sites show what each one really does. MoreActivity's checkUpdate calls getSettings with a VersionCheckCallback. LoginActivity's login calls register with the "020101" code, while the method's own comment says 登录. WorkerDetailActivity's loadComments calls getWorkersByPage with a WorkerCommentCallback. ClientSettingActivity's loadUserInfo calls getNotifications. PayActivity's fetchPayParams and AccountRechargeActivity both call updateOrderState, with "PAY" and "CHARGE" respectively. The names got out of step with the requests, and that mismatch is the whole problem.

I only rename. Bodies, parameters and function codes stay exactly as they are. I considered adding new well-named methods that delegate to the old ones and keeping the old ones as deprecated. I rejected that because it would keep the misleading names alive for anyone autocompleting, and every caller can be updated at once. The new names follow what the callers already say: getServerVersion, login, getWorkerComments, getUserInfo, getPayParams, getCategories, getFaq, submitComplaint. For updateOrderState I pick getPayParams even though it also serves recharge. Both uses fetch parameters for Alipay, and the operate argument still selects between them.

Two doc comments refer to the old names and have to follow. buildHeaderForUser says it is used before a session exists for "verify code, register", which becomes "login". The comment on getOrdersByStatus names getWorkersByPage as the other paged JSON call, which becomes getWorkerComments. Beyond the activities, the tests call the old names too. AccountDetailTest's recharge helper uses updateOrderState, and EvaluationActivityTest uses getWorkersByPage, so both need updating. Any other references elsewhere in the project, such as reflection or string lookups, probably don't exist, but I still need to search for them before I finish.

Since behaviour doesn't change, the existing tests are the check. EvaluationActivityTest should still get comments back for "w001" with the paging values passed through. The recharge helper should still see its request opened with "CHARGE". A clean compile confirms that no caller still uses a removed name.